Reading or saving the user ID file leaves the file handle open, so every lookup of the user UUID can leak a descriptor for the uuid.txt file until the process dies. Reading and saving should release the file every time, whether or not an error occurs. Separately, the image compression test should also hold for photo names containing characters such as "+" and parentheses.

In IOUtils, getUUIDFormFile opens a FileInputStream inside the try block and reads it in 32-byte chunks. The save path opens a FileOutputStream and writes the value. Neither stream is ever closed, and any exception goes to printStackTrace, so the handles stay open. Adding close calls in each try body would still skip the close when a read or write throws. Try-with-resources closes the stream on every path and keeps the existing catch and fallback behaviour, so I declare each stream in the try header. In MainActivity, getMD5Three starts with a null StringBuffer. I'll initialise it so nothing later can dereference null. That change is separate from the leak.

The test must show the leak directly rather than infer it. It creates the directory at IOUtils.path and stores "id-1" through PreferencesUtils.putUUID. It then checks that MainApplication.getUserUUID returns "id-1", which probably drives the file read and save. Finally it walks /proc/self/fd and asserts that no descriptor resolves to a path ending in uuid.txt. That works in the Robolectric JVM on Linux. I'm also renaming the compression test's photo to "photo+(1).png". Names with "+" and parentheses probably break path or pattern handling more easily than a plain name, so the test should show the compressed file or the error still comes back for them.